When a later step of a guide carves out a cell that an earlier step placed, the layered view still lists that cell in its row's layer, and it probably also counts toward the finished build. The layered guide should show only what remains in each row, and the finished cells should leave carved-out positions out, so players are not told to place blocks that the build later removes.

Guide.layered folds the steps into a dig step first, then one step per row holding the last write for each cell, with entities last. It already handles a later place overwriting an earlier one: the stone at 0,1,0 replaces the dirt. A place step can also write -1 to a cell, as the clear step does, which empties it. The merge probably keeps the -1 as that cell's last write, or falls back to the earlier block, and so leaves the cell in its layer. The fix belongs in how the last write is resolved. A last write of -1 outside the dig step should delete the cell from its row layer. It should not become an entry that tells the player to break a block they never needed to place. finishedCells needs the same rule, so empty cells do not count.

In the test I carve 1,2,0 in the second place step and add 2,2,0 so that row still has a layer. Then I check that row's step, l.steps.get(2), holds only 2,2,0. The existing asserts should still give two layers and keep the stone as first.cells[0]. I also check g.finishedCells() has size 2: the stone and 2,2,0, with the dug and carved cells left out.